Two update methods in DatabaseHandler store the result of db.update on TABLE_ACCOUNT in a throwaway local, value, and then return it. The pattern adds noise for no benefit. The same kind of redundant temporaries is being cleared elsewhere in the app. Each method should return the updated row count directly, with behaviour unchanged.

Both DatabaseHandler methods build a ContentValues and call db.update on TABLE_ACCOUNT, matching KEY_ID against String.valueOf(Logs.UserNameNormal). They put the int result in value and return it on the next statement. value is never read in between, so the local and the trailing blank line only add clutter. I'll return the db.update call directly and keep the table, values, where clause and argument array exactly as they are.

Callers still get the same number of affected rows, and the statements that run before db.update in each method are left alone. I'm not touching the second method's earlier use of the same where argument in another expression. A full rewrite of these methods is out of scope, because this is a tidy-up alongside similar removals of unused temporaries in other classes. A test could check that each method still returns the affected row count (0 when no matching KEY_ID row exists) and leaves the same column values.